The send-message error layout's binding class still refers to its binding component and included-layouts table by unclear placeholder types (pv0, lc6) instead of the real data binding library types. Other binding implementations are being aligned too. The class should use the standard data binding types so it reads clearly, matches its siblings, and compiles against the actual library API.

Right now LayoutSendMessageErrorBindingImpl declares sIncludes as lc6 and takes a pv0 bindingComponent in both constructors, importing both from an unclear package. The public constructor passes that component, the root, a count of 5, sIncludes and sViewsWithIds to mapBindings, then hands the resulting array to the private constructor. The count is already commented: it must be the highest slot used plus one, so slot 4, used for the first TextView, gets filled. None of that logic needs to change. Only the types are wrong. They don't line up with what mapBindings and the superclass constructor probably expect, and they make the class hard to read.

So I'll import androidx.databinding.DataBindingComponent and use it in both constructor signatures. sIncludes becomes IncludedLayouts, which probably resolves through the ViewDataBinding superclass as a nested type, since it is used unqualified in the sibling classes. The unqualified mapBindings call can stay as it is, because it is inherited. The same swap runs across the other binding implementations. Any leftover pv0 or lc6 references elsewhere still need a look. A build plus inflating this layout should confirm that slots 3 and 4 bind to their TextViews.